The first-launch acquisition offer screen can show intro and subscription prices from a different product than the one it actually sells. For example, it may show annual prices while offering the monthly plan. Both prices should always belong to the subscription the user would buy, so the offer text is accurate.

Today getIntroductoryPrice and getSubscriptionPrice call getGooglePurchaseItem with no sku. That lookup probably falls back to whatever item it picks by default. getIntroductoryPriceDays already takes userManager.sku, so the days can come from one product while the prices come from another. When the store returns several items, such as monthly and annual, the screen can read "30 days for $99.00". I'll give both functions an optional sku parameter that defaults to null and pass it through to getGooglePurchaseItem. Existing callers keep the current no-sku behaviour, and I don't need to touch every call site.

The only caller I need to change is SplashAcquisitionActivity. It should pass userManager.sku into both functions. That sku is nullable, and null simply reuses the default lookup.

A Robolectric test should load monthly and annual items into the purchase state and idle the main looper. It should then check that the sku is fn_monthly_subscription and that both offer lines show the monthly prices.